In the user search screen, a failed pull-to-refresh keeps the old results on screen but still resets the page counter. The next load-more then fetches the first page again and appends duplicates. A failed refresh should leave paging unchanged.

Today, when `isRef` is true, `page` is set to 0 before `ZNetImpl.searchUser` is called. `list.clear()` runs only inside `onSuccess`, so a failed refresh deliberately keeps the old rows. The counter, though, is already reset. It now points at the first page while the list holds several pages, so a later load-more probably re-requests early pages and appends rows the user already sees.

I'll compute a local `reqPage` (0 on refresh, otherwise `page`) and pass that to the request. The reset of `page` to 0 moves next to `list.clear()` under `isRefAd`, so counter and list change together. Wherever the success path advances the counter still needs a look, to confirm it follows the reset. The same pattern appears in the other paged lists, which get the same treatment. A test should fail a refresh after a few pages, then load more, and check that the requested page is the next unseen one and no rows repeat.